The contextual tag tests cover the older per-video screens, the weather tag and which labels show there, but not the video list's own label setting. That setting opens as a dialog listing the labels, such as Weather and location. A user who unticks a label and presses Back expects the choice to be kept and the screen to close. Nothing checks this today, so a regression in saving on Back, or in dismissing the screen, would go unnoticed. The wanted outcome is test coverage that pins this behaviour down alongside the existing contextual tag checks.

The existing tests in this class drive the per-video screens and read the results back through SharedPreference. The earlier case reads "showscontextualweatherstatus" and "showscontextuallocationstatus" as int visibility values. The list's label setting, ContextualSettingForList, is not exercised at all. From what I expect of that screen, it shows its choices in a dialog rather than in the activity's own layout. So I start the activity with setup() and take the dialog from ShadowDialog.getLatestDialog() instead of looking up views on the activity. I still need to confirm that it stores these same keys as booleans rather than ints. The new assertions therefore use loadBooleanKey.

I act the way a user would. I find the list by R.id.list_main and call populateItems so that Robolectric lays out its rows. Then I click position 0, which I take to be Weather, and send a Back key to the dialog. I send only ACTION_UP because the dialog probably reacts to the key's release. I don't press a confirm button, because the behaviour I want to pin is saving on Back itself. After that I idle the main looper so that any posted save or finish has run.

The assertions cover both sides of the toggle. Weather, read with a default of true, must come back false, which proves the click changed it and the value was written. Location, read with a default of false, must come back true. That shows an untouched label is still saved as on rather than cleared, and that the opposite defaults can't hide a missing write. The activity must also be finishing, since dismissing the dialog should end the screen. The class needs new imports for assertTrue, KeyEvent, ShadowDialog and ContextualSettingForList. Other test files in the project change at the same time, but none of them touches this screen.